The bid request code in the bidding package reads the debug-mode switch and looks up network display names through different names than the rest of the bidding and content code. Across the codebase these are settling on one debug flag and one network-name lookup, so the bid request's win/loss notice logs and verbose traces should use those same sources. Without this, the bid request drifts from the other classes and may stop compiling. Verbose logging should still appear only in debug mode, and the network names in its notices should match those printed elsewhere.

Right now `BidRequest` checks `SdkServices.isDebugMode` before each of its log lines. These cover applying empty signal data, applying signal data from cache, an empty JSON body in the bid response, the per-line response dump, the won notice, the billing URL, the "Operation Notice Loss not applied" message, the loss notice and the "Fetch bid" trace. The won and loss notices turn a numeric network id into a readable name with `AdHelpers.sourceName(...)`. They pass `errorCode` for the won notice and `winnerNetwork` for the loss notice.

The neighbouring classes do this differently. `BaseAdContent` already gates on `SdkServices.debugMode` and imports `networks.AdNetworkNames`, though it calls `nameOf`. `BiddingUnit` uses `SdkServices.debug` and `AdHelpers.getNetworkName`. That makes three spellings of the debug flag and three name lookups. I want one of each: `SdkServices.debugMode` and `AdNetworkNames.getNetworkName`. I am moving `BiddingUnit` and `BaseAdContent` onto them at the same time, so `BidRequest` has to follow or it will point at accessors that are going away.

I could keep `isDebugMode` or the `AdHelpers` lookup as thin aliases so this file doesn't need touching. That would only keep the split alive, and every later reader would have to ask whether the variants behave the same. The edit here is mechanical: every `isDebugMode` check becomes `debugMode`, and the two name lookups go through `AdNetworkNames`. The file also needs an import for `networks.AdNetworkNames`. Message text, log levels (VERBOSE for the signal, body and billing traces, DEBUG for the notices and fetch) and the "CAS.AI" tag all stay as they are.

Some details to keep intact. The response dump is gated twice: `SdkServices.logFlags and 0x10 == 16` around the loop and the debug check inside it. Both gates stay. The loss path returns early when `isPenalized()` is true, and logs only in debug mode; that order stays. `BiddingUnit` uses `sourceName` for the ad's own name when `sourceId == 32`. `BidRequest` never resolves its own ad's name, and the ids it does name are `errorCode` and `winnerNetwork`. So I won't add that special case here. I'm also assuming `getNetworkName` handles ids the old `sourceName` handled, including unknown or zero values, without throwing. That needs a look, since it runs inside the debug branch of the win and loss paths. A throw there would break notice delivery, not just the log line.

Elsewhere, I need to search the project for any remaining `isDebugMode`, `SdkServices.debug`, `AdHelpers.sourceName`, `AdHelpers.getNetworkName` and `AdNetworkNames.nameOf` callers. Once the last one is gone, the old accessors can be dropped. Any `app.util.AdHelpers` import left in this file should be checked and removed if nothing else uses it, as `BiddingUnit` does. I should also confirm that `debugMode` returns the same value `isDebugMode` did, so debug output doesn't silently go on or off.

A test should check two things. With debug mode off, the won and loss notice paths emit no DEBUG or VERBOSE lines. With it on, the won notice text names the network through `AdNetworkNames.getNetworkName(errorCode)` and the loss notice through `getNetworkName(winnerNetwork)`. The names should match what `BiddingUnit` prints for the same ids. A check that the response dump needs both the 0x10 flag bit and debug mode would guard the double gate, and a plain compile of the bidding package catches any leftover old names.